The ad helper's AdMob code does not use the names the Google Mobile Ads SDK publishes. It refers to the banner size, the SDK version call, the request builder methods and the listener callbacks through single-letter names such as `AdSize.e`, `MobileAds.a()`, `b(...)` and `I()`. It also compares failure codes against bare numbers. As a result, the class probably doesn't build against the SDK, or its listener callbacks are never called, and nobody can tell what the code means. The helper should use the SDK's documented API so banners, test devices and failure logging work and read clearly.

Right now the AdMob path in `AdHelper` sets up a banner with `com.google.android.gms.ads.AdSize.e` and logs the SDK version through `MobileAds.a()` after initialising. In `sendAdmobRequest` it builds a request with a fully qualified `AdRequest.Builder` and calls `b(...)` twice with the two test device hashes. It then passes `a()` to `loadAd`. The `admobListener` overrides `onAdFailedToLoad(int)` properly, but its other handlers are named `I`, `a`, `b`, `c`, `d` and `e`, and they carry no `@Override`. It is unclear what these single-letter names refer to. They are probably not members of the SDK's public surface, so the calls are unlikely to resolve. Even if the class compiles, those listener methods would just be unrelated methods that the SDK never calls.

The fix is to use the documented names throughout. The banner size becomes `AdSize.BANNER` and the version log uses `MobileAds.getVersionString()`. The request builder calls become `addTestDevice` and `build`. The listener handlers are renamed to `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`, matching the strings each one already logs. I import `AdRequest` once, so the builder and the error constants read cleanly. I leave the other AdMob types fully qualified, because the Facebook `AdSize`, `AdView` and `AdListener` are already imported and would clash.

For the failure handler, I replace the bare numbers with `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. The existing comment says codes 0 and 1 share one message and anything above 3 is logged raw. As far as I know the SDK gives these four constants the values 0 through 3, so the grouping and the fallback branch keep their behaviour. I want to confirm that against the SDK version the project depends on before I trust it. I could have kept the literals and only added comments, but the named constants tie the branches to the SDK's own definitions.

I also considered adding `@Override` to the renamed handlers in `AdHelper`. That would make the compiler reject any future mismatch. However, I need to confirm that `admobListener` is declared as the Google `AdListener` and not something else. The same renaming already applies in `InputActivity` and `ResultActivity`. Their static listener blocks use the same single-letter methods and numeric cases, and `InputActivity` even instantiates an unclear `b_2` type where `AdListener` belongs. Both also gain `AdRequest` and `BaseAdView` imports. Other places that touch AdMob still need a look for the same pattern.

One edge case is `onAdClicked` and `onAdImpression`. Their log text says they fire only for native ads, so on a banner they may stay silent, and that is expected. Another is the two test device hashes: they must carry over unchanged, otherwise debug builds would start requesting live ads. The initialisation guard on `appId.isEmpty()` and the `enabled` flag are untouched.

For testing, the main check is that the module compiles against the SDK with all overrides resolving. Beyond that, I would like a small unit test that calls `admobListener.onAdFailedToLoad` with each of the four constants and with a larger code. It should assert the matching log line, with the internal and invalid-request codes sharing one message and an unknown code printing "Code: " plus the number. A manual debug run on a listed test device should then show a test banner and the "Ad is received" log line from `onAdLoaded`.